The text-to-image screen test walks the user's path from the chat to the result screen, but it never touches the Share button on that screen. A broken share, such as a wrong intent, a file URI where a content URI is needed, or the wrong provider authority, would slip through unnoticed. The test should press Share and confirm that a chooser starts, that the chooser wraps a send intent, and that the picture it carries is a content URI served by the app's own file provider. That gives the share path the same end-to-end coverage as report and favorite.

Today promptAndStyleGiveThePictureOnItsResultScreenThenReportAndFavorite generates a picture, opens the result screen, and checks that the pager's ImageUi.ImageComplex points at a non-empty local file. It then goes on to the report and like icons and the favorites screen. The bottom panel's Share action is never exercised, even though it is probably the step most likely to break quietly, because it depends on FileProvider configuration and on how the intent is put together.

I want the Share step right after the local-file assertion, since that file is the one being shared. Pressing the button should start an activity. I wait with app.waitUntil until shadowOf(app.activity).peekNextStartedActivity() is non-null, because the share work may run asynchronously. Then I take nextStartedActivity and assert ACTION_CHOOSER. From it I read EXTRA_INTENT and that intent's EXTRA_STREAM, and assert that the stream has the content scheme and the authority of the package name plus ".fileprovider". The authority string is an assumption about the manifest that I should confirm. Asserting the scheme pins down the real failure mode, a file:// URI. I do not check the MIME type or the exact path, which keeps the test from depending on details of the implementation.

Finding the button needs a helper. The panel's ButtonInPanel places the label under a clickable, so the label text is not on the clickable node itself. panelButton finds the text node whose Text equals the label. Among its parent's children before that node, it collects the subtrees and takes the last clickable. That is the nearest clickable preceding the label, which avoids picking up a neighbouring panel button. The helper relies on subtree and clickAction, which the file probably already provides because chatPictures uses clickAction. Matching by visible text is less brittle than matching by position, but the layout assumption should be stated in the helper's doc comment.

This test cannot pass on its own. Robolectric only creates a content provider when a resolver asks for it. FileProvider also caches the roots from its paths file in a static map that only attach clears, and each test gets its own external files folder. So without a setup step, getUriForFile would either fail or build the URI from a stale root. The shared support class therefore needs to attach every FileProvider listed in the manifest when the test app starts. That same setup also serves a camera-capture test that checks EXTRA_OUTPUT, so both tests hit the same provider path. I will also rename the test and update the class doc to say that share is covered alongside report.

Order matters in the test. The chooser has to be consumed before the report and like icons are used, so that later assertions about started activities do not see it. The Share press must also leave the result screen in place for pictureIcons to find the icons afterwards.